Several static flags on BaseReaderActivity (shelfMode, wideScreen, ENABLED, isBookStore, isTablet, READER_MODE) appear to mean the same thing: whether the screen is large. Readers cannot tell whether they differ, and they could drift apart. The bookshelf should rely on one clearly named large-screen flag everywhere.

In this row holder, BaseReaderActivity.shelfMode is read three times. It is passed to DensityUtils.composeAssetStrip. It picks the ItemSpacingDecoration variant, byte 1 versus byte 0. It also decides whether layoutMode is remapped to another span count, for example when itemsPerRow is 6. The other bookshelf cells do the same kind of branching on differently named flags. The comments around these checks talk about wide screens, tablets and even-numbered modes, which suggests each flag encodes one large-screen condition. They should all be replaced with a single isLargeScreen field that has the same meaning.

I am renaming the reads, not wrapping the old flags behind an accessor, so there is one source of truth and no aliases left to fall out of sync. The logic in each branch stays as it is. Before deleting the old fields, I still need to check where they are assigned and confirm they were always set from the same condition. If one was computed differently, merging them would change behaviour. Every remaining reference must be updated. A test should confirm that the span count and decoration chosen for a layout mode are the same as before on both screen sizes.